When the IDE switches look and feel, text panes created under the old one keep the background colour the plug-in gave them (the text field colour) instead of picking up the new look and feel's own text pane background. Under IntelliJ or Darcula the plug-in should still give text and editor panes the text field background. After any later switch, existing panes refreshed for the new look and feel should show that look and feel's colour. The plug-in's colour should not linger.

fixLookAndFeelColors first clears any EditorPane.background or TextPane.background entry that it set on an earlier call. It recognises those entries because they are ThemeColor instances. Under Darcula it replaces an EditorPane or TextPane background that is exactly 60,63,65. Under the IntelliJ look and feel it replaces a TextPane background that is exactly 232,232,232. The replacement is a ThemeColor keyed to "TextField.background" and seeded with that key's current colour. The UIManager entry is cleaned up correctly on each call. The trouble is probably at component level. Swing's updateUI only overwrites a component's background when the current value is null or a UIResource. A ThemeColor is probably not one, so a pane keeps the plug-in's colour through updateComponentTreeUI.

I plan to use JFormColorResource, which I expect to be a UIResource colour that also serves as the marker. It needs only the colour, not a key. One type then does both jobs: the reset check recognises our own entries, and a look and feel reinstall replaces the value on existing components. That also means the pane takes a snapshot of TextField.background at call time instead of following the key, so I am rewording the comment. Keeping ThemeColor and clearing component backgrounds by hand would mean walking every component, so I am not doing that. The instanceof checks and all three put calls must switch together. If they don't, stale entries survive the next call. The exact-colour guards stay as they are.

A test should set an IntelliJ-named look and feel with TextPane at 232,232,232. It should invoke fixLookAndFeelColors and check that a new JTextPane gets the field colour. It should then switch to plain Metal, invoke it again and run updateComponentTreeUI. Finally it should assert that the pane matches the new TextPane.background and no longer has the field colour.